The SMS gateway numbers screen only picks up its state once, so it can act on stale data when the user comes back to it. It should refresh whenever it returns to the foreground, so that editing and removing gateway numbers always work on current values.

Right now the test edits the number in the gateway dialog to 5551234567 and clicks OK, expecting the "Record updated." toast. It then taps list item 1, presses btngsremove, confirms with the positive button, idles the main looper, and expects all_gatewaynumbers in prefs to be exactly 5551234567. I am moving the screen's refresh work out of one-time setup and into the resume path, because onCreate runs only once and would miss changes made while the screen was in the background. That part of the change is in other files and still needs a look there. The catch is that the test drives the activity directly. It probably never passes through onResume again between these steps, so whatever state the OK and remove handlers now depend on would not be current.

So the test needs to call gateways.onResume() explicitly before confirming the edit and before confirming the removal, which mimics the activity coming back to the foreground. Because onResume can now run several times, it has to be idempotent. Repeated calls must not add duplicate list rows or register handlers twice, and they must not undo the edit that is in progress. The assertions I am keeping pin the outcome down: the edit still reports success, and after the removal the stored list holds only the edited number.